When a payment nonce comes back, PaymentNonceCallback hands it to the checkout factory through startCheckout. That entry point is the wrong one for a flow where the nonce is already in hand. The nonce result should go to the factory's nonce-based payment call, so that payment completes with the received nonce.

Right now the callback casts the fragment's activity to ShoppingCartActivity and picks a factory by its checkoutMode. It then calls startCheckout with four empty strings, the checkoutReference, the nonce, printType, the BasePaymentActivity paymentMethod, three false flags and two nulls. The nonce has already been produced, so routing it back through the general start-checkout entry point is probably wrong, or that method no longer takes this argument list. The fix is to call payWithNonce on the same factory with the same arguments. Other files in this change rename several APIs, which fits a move to a renamed or split checkout interface.

I keep the argument list as it is and only switch the method. I still need to check that payWithNonce exists on the factory type with a matching signature in every implementation. I also leave the existing risk alone: getActivity() can return null after detach, which throws NullPointerException. A test should check that a nonce result calls payWithNonce with the nonce and the checkoutReference.